The SDK code uses Java 8 lambdas for click listeners and network callbacks, in the dialog helpers and elsewhere. Some host games take the SDK as a compiled library and build it without lambda desugaring, probably on older toolchains. For them the SDK either fails to build or breaks at runtime. We want every callback in the SDK to compile to plain classes, so the library works in those host builds without any extra compiler settings. The sub-account and alias dialogs, and everything else, must behave exactly as they do now.

The dialog helpers wire up every callback with a lambda. tologin passes a lambda to confirm as a CeateAltCallBack that calls createAlt. The alias dialog's confirm button is a lambda: it trims the text and, if the result is empty, shows the "小号名称不能为空" toast and returns. Otherwise it dismisses the dialog and calls updateAltAlias. The cancel button is a one-line lambda that only dismisses. confirm wraps showPermissionsPop in a lambda that runs the callback only when Integer.valueOf(1).equals(result). In showPermissionsPop, the confirm button dismisses and reports 1, and cancel dismisses and reports 0.

Each lambda compiles to invokedynamic through the lambda metafactory. A host project that dexes our classes without desugaring probably cannot cope with that. The fix is to express each callback as an anonymous implementation of its interface: View.OnClickListener, OnCallBackListener, CeateAltCallBack, or MemberInfoCallBack in the manager. That yields ordinary inner classes.

I considered two other approaches. One is to keep the lambdas and tell integrators to turn on Java 8 compile options. That pushes the burden onto every game and still breaks anyone who misses the note. The other is to have the dialog class implement View.OnClickListener once and switch on view ids. That fits badly here because the methods are static and each listener closes over locals such as dialog, et_alias, altUsername and the caller's callBack. Anonymous classes keep the same captures with the least restructuring. We stay at a Java 8 source level, so effectively final locals can still be captured without adding final everywhere.

The main semantic trap is `this`. Inside an anonymous class it refers to the listener, not the enclosing object. None of the dialog bodies use `this`. The login screen already writes MLLoginActivity.this in its subscriber, so that is fine. Everything else has to stay exactly as it is: the early return on an empty alias that keeps the dialog open, dismiss before the network call, and the 1/0 result codes with the Integer equality check.

The conversion needs a View import in this file. The fragments and the manager also need imports for OnCallBackListener and MemberInfoCallBack. The login screen builds its request body with Gson's JsonObject; I want to route that through DataRequestUtil instead, which I still need to check. Beyond the files I have open, I need to grep the whole SDK for remaining `->` and `::` so no lambda or method reference survives.

A check should build the library with desugaring off and confirm that the compiled classes contain no invokedynamic. Behaviourally, three cases matter. An empty or whitespace-only alias toasts and leaves the dialog up. A valid alias dismisses and calls updateAltAlias with the trimmed value. Confirming the add-account prompt reaches createAlt, and cancelling does not.